The broadband speed-up screen, where a user picks a faster package, is wired to the broadband-move update presenter and implements that presenter's view contract. It should use the speed-up presenter and the move-info view contract that go with it. As things stand, the speed-up flow depends on the move/update code, so any change to that code can break it. When this is done, the screen should look up the account's move information and send the speed-up order through the speed-up code. What the user sees, and the confirmation dialog, should stay as they are.

Right now the fragment implements KdUpdateContract.KdUpdateView. newPresenter() builds a KdUpdatePresenter from the hosting AppActivity and the fragment. The presenter is then cast to KdUpdatePresenter in two places. The first is the confirmation dialog callback, which dismisses the dialog on any button and calls submitSpeedUp(selectedOrder) only when which == 0. The second is the setup path, which calls queryMoveInfo(account, mobile, "1", "20") after initAdapter() and before the button's click listener is registered. The screen is really a speed-up screen, but its presenter comes from the kdmove package.

I'll swap the imports to KdMoveInfoContract and SpeedUpPresenter in the g package. The fragment will implement KdMoveInfoContract.KdMoveInfoView, and newPresenter() will return a SpeedUpPresenter built from the same arguments. A cast to the old class would fail at runtime once the stored presenter is a different type, so both casts have to change in the same edit. I'm keeping the same method names, submitSpeedUp and queryMoveInfo, with the same arguments and the same call order, so behaviour should not move. I still need to confirm that SpeedUpPresenter's constructor takes a KdMoveInfoView and exposes both methods with these signatures. I also need to check that the callbacks KdMoveInfoView declares match the ones the fragment already overrides. If they differ, the overrides have to be renamed or added. newPresenter() is public, so I should look for subclasses or callers that expect the old return type.

A test should check four things. The created presenter is a SpeedUpPresenter. queryMoveInfo runs once with the account, the mobile, "1" and "20", after the adapter is built. Pressing button 0 sends the selected order, and any other button only dismisses the dialog.